A package already installed in the virtual space cannot be made available to another of the space's users through the app manager's remote interface. The only route is installing again from the package file. Callers need a way to install an existing package for a given user, by user id and package name, and to be told whether it worked, so multi-user setups work without copying files again.

The AppManager binder interface lets callers install from a package URI and query things like whether an app is running, but nothing marks an existing package as installed for a given user. The service side already keeps per-user state on each PackageSetting: getUserState(userId) has installed and hidden flags, and isAppEnabled reads them. So the data model can hold the answer. Only the remote entry point is missing. I'll add a method that takes an int user id and a String package name and returns a boolean. It needs its own transaction code in Stub.onTransact, which enforces the same interface token, reads the int then the string, and writes no-exception plus 1 or 0. The Proxy writes the same arguments in the same order. I'm using code 26, but I still need to check that no other case uses it. A boolean is enough because the failure cases are simple. An installer-result object would be heavier than needed.

AppManagerService has to implement the method. It should return false for a package that isn't in PackageRegistry, and probably for an unknown user. Otherwise it sets installed for that user. Installing for a user who already has the package should stay harmless and return true. I should also check how hidden is treated, and check that InstalledAppInfo's installedUsers stays ascending when it's built. A test should round-trip through Proxy and Stub and confirm the argument order. It should also confirm that true comes back for a known package and false for an unknown one, and that isAppEnabled is true afterwards for that user only.